In the Realm migration class, the local variable that holds the newly created meanings object schema has an unclear name, meaningObjectAforMeanings. It appears in two migration branches. The name reads like a typo and does not say that the variable is a schema. I want a clear, descriptive name in both places, so that future migration code is easier to read and extend. Migration behaviour must stay exactly the same.

The migration has two branches that follow the same pattern. One is an earlier branch and the other runs when oldVersion == 5. Each creates a meanings object schema first, "WordModelForMeanings" in one and "WordMeaningWithA" in the other. Each then creates a words schema, "WordModelForWords" or "WordMeaningWords", that links to the meanings schema through addRealmListField("meaningsRealmList", ...). In both branches the returned RealmObjectSchema sits in a local called meaningObjectAforMeanings. What that name means is unclear, and it hides the fact that the value is a schema, not a model object. I'll rename it to meaningsSchema in both branches, at the declaration and at its single use in the addRealmListField call. I considered sharing one helper between the two branches, but their class names and field types differ (type is String in one branch and int in the other), so a plain rename is the smallest change that fixes readability.

The variable is local to each try block, so the two declarations don't clash. Nothing outside the method can refer to them. Schema names, field names, attributes and the Crashlytics exception handling stay as they are. No test should change. At most, an existing migration test should keep passing and confirm that the created classes and the meaningsRealmList link are unchanged.